The load-type values passed to `loadConvenientPhones` have unclear names. The presenter calls them `typeFirst`/`typeSecond`, and the activity uses `filterType`/`pageSize`, even though the second is not a page size. Each name should say what it does: replace the list, or append more items. Otherwise readers will misread refresh versus load-more.

Right now `ConvenientPhonePresenter.loadConvenientPhones` looks at its `type` argument. If the value equals `typeFirst` (0), it calls `showPhones(list)`. If it equals `typeSecond` (1), it calls `showMorePhones(list)`. The activity supplies these values as `filterType` (0) on refresh and `pageSize` (1) in `onLoadMore`. `pageSize` is misleading because it looks like a page-length parameter. `filterType` and `typeFirst` say nothing about the effect either. The real meaning is "replace the shown list" versus "append to it", so I'll use `replaceType` and `appendType` in both classes and update the class doc comment and the inline comment to match.

This is a naming change only. The values stay 0 and 1, so the call sites and the branches keep behaving the same. A shared constant in the contract would remove the duplication, but the activity and presenter each keep their own field today, so I'm keeping the change narrow. A test should pin down two things: passing 0 triggers `showPhones`, and passing 1 triggers `showMorePhones`.